The migration test in ConfigTest keeps the raw JSON element it receives and only converts it to text when comparing at the end. This makes the assertion harder to read and needs an extra import. The test should record each migration call in the form it is compared in, so the final check reads as a direct comparison.

In the test `a file that no longer decodes goes through the migration`, the migration lambda appends each `json` and `previousVersion` to `seen`, a list of `Pair<JsonElement, Int?>`. The final `assertEquals` then maps every entry through `it.first.toString()` before comparing against the expected string pairs. That mapping exists only because of how the data is stored. It also keeps the `JsonElement` import around solely for the list's type.

I want to make `seen` a `MutableList<Pair<String, Int?>>` and call `json.toString()` at the point where the pair is recorded. The assertion can then compare `seen` directly, and the `JsonElement` import goes away. The lambda still reads `json.jsonObject["old"]` to produce its result, so the migration behaviour stays the same. What the test pins down also stays the same: the compact serialized form of each input and the previous version per call, including `null` for the unversioned file and `{}` with 1.